The shared loading-state type from app.core that the shops-list screen and other fragments observe is still called Result2. That name is awkward and suggests a stray duplicate. Every screen that consumes it should refer to it by the plain name Result, so the code reads consistently.

FragmentShopsList observes viewModel.stores and switches on the three states of Result2. Progress shows the activity's progress indicator. Success hides it and passes it.data to submitShops. Failure hides it and shows parseError(it.e). Several other fragments follow the same pattern, among them the password recovery screens, FavoriteFragment, SignUpMeltavoFragment, CategoryBottomSheetFragment, and the receipt details and history screens. The work is purely a rename: swap the import and the three branch qualifiers to Result, and leave each branch body as it is.

The type itself and its producers in the view models probably get renamed in files I still need to go through, so I'll need to check every reference in app.core. A different Result, for example kotlin.Result, may already be imported somewhere and would clash with the new name; any such file would need an alias. The when blocks should stay exhaustive after the rename. No behaviour changes, so the main test is a clean build. Any existing UI tests around progress, success and error should still pass.